When extracting MP3 audio from several picked videos, a single clip that fails to convert leaves the progress dialog spinning forever. The screen never finishes, never explains anything, and the user has to back out or kill the app. I want the wait to end as soon as any clip reports a failed conversion: the dialog closes and the existing "ffmpeg failed" message appears as a toast. The success path must stay as it is: the ad if one is loaded, then the audio preview. The activity should also be written against the regular AndroidX, mobile-ffmpeg and Mobile Ads APIs, so this screen is readable and maintainable.

Today `ConvertTask` builds one FFmpeg command per entry in `trimItems` and starts each one asynchronously. Each completion callback increments `progress` only when the return code is 0, and does nothing in any other case. `checkProgress` treats the job as done once `progress > trimItems.size()`; otherwise it polls again. So a non-zero return code means `progress` can never reach the threshold, and polling goes on indefinitely with the dialog still up. Nothing records that a clip failed, which is the root cause.

My fix is to record the failure where it happens and act on it where the UI is already handled. I'm adding a `failed` field to `ConvertTask` and setting it in the execute callback for any non-zero code. The first thing `checkProgress` does is look at that field. If it is set, it dismisses `progressDialog`, shows `R.string.ffmpegfailed` as a short toast, and returns without scheduling another poll. I'm not putting the toast in the FFmpeg callback itself, because that callback probably runs off the main thread, while `checkProgress` is already where dialog and navigation decisions are made. Because the flag is written on one thread and read on another, I'm declaring it `volatile` so the poller sees the write. Unlike the mixer's result callback, this screen has no cancel path that I know of, so every non-zero code here, 255 included, counts as failure.

Edge cases. With several clips, one may fail while others are still running or have already succeeded. The first poll after the failure ends the wait. The other executions aren't cancelled, and any files they have already written stay on disk. The early return also means the interstitial and the `AudioPreviewActivity` launch are never reached on failure. That is the intent: no preview of a partial result. If the failure happens before any success, the outcome is the same. The success branch is untouched.

At the same time I'm moving the whole activity off its unclear type and method names and onto the public APIs: `AppCompatActivity`, `Fragment` and `FragmentActivity` for the pager adapter, and `setArguments`. ButterKnife gets `bind` and explicit `@BindView` ids. The action bar uses `setSupportActionBar` and friends. Ads go through `InterstitialAd.load` with an `AdRequest.Builder`, then `show` and `setFullScreenContentCallback`. FFmpeg runs through `FFmpeg.executeAsync` with an `ExecuteCallback`, and statistics through `Config.enableStatisticsCallback` with a `StatisticsCallback`, instead of assigning a static field. The sibling activities and `FfmpegResultCallback` get the same treatment, so the screens stay consistent.

Several things elsewhere still need a look. `VideoToMp3AdCallback` and `Mp3AdCallback` have to extend the real ad callback types so they fit `load` and `setFullScreenContentCallback`. The trimmer on `VideoToMp3Fragment` has to expose `pausePlayback()`, which `saveCurrentTrim` now calls. The `@BindView` ids, `ffmpegfailed` included, have to exist in the layout and resources. `vp_videoditor` is spelled differently from its field, so I'll confirm that id matches the layout.

A test should pin down that a non-zero return code for any one clip leads to the dialog being dismissed, the failure toast being shown, and no preview being started or further polls scheduled. It should also confirm that when every clip returns 0, the existing completion path still runs exactly as before.